A forecast zone adjustment of the factor type can hold a value outside its allowed range of 0.0001 to 5 (for example -1), and the forecast compute goes ahead with it anyway. For an S-graph subbasin, that factor can turn the lag negative and give nonsense results with no warning. The compute should refuse to run and report an error naming the zone, the parameter and the bad value. Once the user corrects the factor, the next compute should run normally.

When the adjustment type is set to FACTOR, the code builds a dimensionless FormattedValue with bounds 1.0E-4 to 5.0 and 4 decimal places, sets it to 1.0 and stores it. Those bounds are the only place the range lives. A value set later, such as -1 through setValueFromDouble, evidently gets through, probably because the stored value does not enforce or keep those bounds on every path. Nothing between setting the value and computing looks at it again, so ForecastComputation uses whatever is there.

I'll move the bounds into a small static helper that returns a fresh, empty factor value. The type setter will use it, and so will a validate override on ZoneAdjustment. That override calls super.validate and, for FACTOR only, tries setFromDouble on a fresh bounded value with the current HecDouble. A nonzero return means out of range. In that case it notifies error 17351 to the display list with the zone name, parameter name and value text, and adds one to the count. Checking against a fresh bounded value, rather than trusting the stored one, avoids depending on where the current value came from. The 17351 message text probably still needs adding to the message catalog.

Forecast gets a validate method that adds up validate over its zone and reservoir adjustments. ForecastComputation calls it right after validateTimeWindow and throws ModelException when the count is positive, so a bad value stops the compute before any work. The test should set a zone factor to -1 and check that compute returns false with ERROR 17351. It should then set the factor to 0.8 and check that compute succeeds, which shows a failed compute does not block the next one. A reservoir case should also check that its own check stops the compute. In the GUI, the Compute button should come back on after a failed compute.